The trip booking screen has three problems. When a traveller picks an add-on that is not yet in the price request and sets copies on more than one price slot, the request gets a separate product entry for each slot, so the add-on appears several times and the quote is wrong. The group marks for flights and hotels do not line up with the flight and hotel groups they belong to. And a discount line from an earlier quote can stay on screen after the price is recalculated. Each add-on should be sent once, marks should match their groups, and the discount should always reflect the current quote.

In syncProducts, an add-on already present in priceReq (matched by productId from index 1) is updated in place. A new add-on is handled inside a loop over its copies slots, indexed by ti and probably bounded by tSize. For each nonzero slot it builds a fresh entityLevelProduct with one selectedResource. It points resourcePriceTypes at the item's first itemResources entry, sets copies only on the price type that matches slot ti, and appends the product. An add-on with two nonzero slots therefore becomes two products, each carrying just one slot's copies. The backend probably sees duplicates and prices them wrong.

I want one entry per add-on that carries every slot. When the first nonzero slot is found, I build the product once and walk all slots from 0 to tSize. For each slot I find the matching priceType in resourcePriceTypes and set its copies: adultCount + childCount when resourceType is 4, otherwise the slot's value from copiesLists. After appending the product I break out of the ti loop so no later slot adds a second copy. The nonzero check still decides whether the add-on is included at all. Once it is in, zero-valued slots get their zero written too, which matches the grid. The other option, merging duplicates after they are appended, would mean searching priceReq again, and the update-in-place branch already assumes one entry per productId. I am updating the doc comment to say that one entry holds all slots.

One thing to watch: resourcePriceTypes is the same list object as the item's priceTypes, so setting copies here also changes the shared entities. That was already true before, and the comment near that assignment says so. Setting all slots at once does not change that sharing.

In the confirm-response parsing, flightGroupMarks and hotelGroupMarks get one entry per resource of a detail whose first resource's resourceType is 1 or 2. But flightGroups and hotelGroups get one entry per detail, and only when that detail's list is non-empty. A detail with three flight resources pushes three marks but only one group, so every later index points at the wrong mark. I am moving the mark append next to the group append, inside the same size-greater-than-zero check, and taking groupMark from the same detail's resourceGroup. The mark lists then have exactly the same length and order as their group lists. The code that reads marks by group index will still need a look to confirm it expects this alignment. Others and the resourceType 13 exclusion stay as they are.

buildPriceList currently returns early on a null priceResp or empty priceDetails and leaves discountText alone. It probably only assigns discountText when a discount line is present. So after a requote with no discount, or with no details, the old text stays visible. Clearing discountText at the very top, before the early return, makes every rebuild start clean. I am updating the doc comment to match.

Tests should check that an unlisted add-on with two nonzero slots produces exactly one selectedProducts entry whose price types carry both slot counts. They should also check that resourceType 4 uses adultCount + childCount. For the parsing, a detail with several flight resources should yield one flight group and one mark, and group and mark counts should be equal. Finally, after a response with a discount followed by one with no priceDetails, discountText should be empty.